The view binding classes, TabPagerBinding among them, implement an oddly named interface, X0.liyuu_2, and expose their root through a method called kakusu(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so ordinary binding-aware code and readers can use them directly.

TabPagerBinding is built from five caller-supplied views and returns the rootView ConstraintLayout from kakusu(), an override of X0.liyuu_2. Neither name says what it is for. The binding classes beside it (ShapeListBinding, EditorBinding, DetailBinding, SearchBinding and others) follow the same pattern. Code expecting androidx.viewbinding.ViewBinding cannot accept these bindings, and calls to kakusu() read as noise. I will point the import at androidx.viewbinding.ViewBinding and rename the override to getRoot(), keeping its body unchanged so it still returns rootView. I could keep liyuu_2 and merely add getRoot() beside it, but two root accessors would invite drift, so I replace it outright.

Every caller of kakusu() across the project still needs a look and has to move to getRoot(). The same goes for any generic code typed against liyuu_2. If nothing else implements liyuu_2, it can probably go. A test should check that getRoot() returns the exact ConstraintLayout passed to the constructor and that the binding is a ViewBinding.